In the private letter list, a row whose sender has no avatar can show another user's picture. A recycled row keeps the image from the entry it showed before. Rows with no avatar should show the default avatar image so users are never shown with someone else's picture.

Today, in LetterAdapter's getView, the avatar is set only when au_bean.getAvatar() is non-empty, through imageLoader.displayImage with mAvatarOpts. When the avatar is empty nothing touches holder.letter_avatar. A convertView that already showed another sender keeps that image. A load that is still running for the old URL may also land later and overwrite the row. So in the empty case I need to do two things. I call imageLoader.cancelDisplayTask on the view, and then I set R.drawable.avatar directly. Setting the resource alone would not stop a late load.

I could instead pass an empty URI to displayImage and rely on the options' empty-image fallback. But whether mAvatarOpts sets one still needs a look, and the explicit resource is clearer. The same fix goes into the AiTeAdapter and FriendListAdapter avatar code, and FoundAdapter clears its article image. The outdated comment here gets updated too. A test should reuse one convertView for a row with an avatar and then a row without one. It should check that the default drawable shows and that no earlier load replaces it.